The meeting-room picker and the settings screen still look up their user-facing text (titles, progress messages, dialog buttons, warnings) through the old `StringProvider.get` call. They should all use the string provider's current lookup method, so localized text keeps resolving consistently across these screens.

In `MeetingRoomInteractor`, the loading path calls `StringProvider.get("LOADING")` before `InfoListApi.load`. The join path calls `StringProvider.get("PROGRESS_JOIN")` before `DtoBundleApi.load`. Both pass the result to `presenter.showError`, and each call sits behind a null check on the presenter. The companion screens do the same thing for "SETTINGS", "VIRTUAL_MEETING_ROOMS", "ACCEPT", "CANCEL", "WARNING" and the meeting-room messages. The lookup we want everywhere is `getString`, so I am switching every call site to it in the same pass. That way no screen is left on the old name.

The keys, the null guards and the order of "show message, then start the request" all stay as they are. Only the method name changes. I still need to check that `getString` returns the same text as `get` for these keys, including any fallback for a missing key. I also need to search the project for any other remaining `get(` callers, and I think removing `get` is a separate step. A test should confirm that `loadRooms` and `joinRoom` call the presenter with the text resolved for "LOADING" and "PROGRESS_JOIN", and that a null presenter does not throw.